The local store that records purchased packs exposes methods named as if they handled generic descriptions, which misleads anyone writing billing screens such as the new remove-ads menu. Method names should say they record and list purchases, with behaviour left exactly as it is.

Today DescriptionStore opens a writable database once in its constructor. queryAll returns a cursor over every row of temp_p_description, reading the _id and col_de columns. saveDescription deletes the row whose _id matches the key when the value is zero; any other value inserts or overwrites the row under the hashed key. Nothing about this behaviour is wrong. The problem is that the names hide what the rows mean. A caller like RemoveAdsMenu, which only asks whether any row exists in order to decide between showing "removed" and "purchase any pack", reads much better with queryPurchases. So I rename queryAll to queryPurchases and saveDescription to addItem, and update the constructor comment that mentions them.

I keep the table name, column names and query arguments as they are. Changing those would leave existing installs with a table the code no longer reads. Every current caller of the old names has to move to the new ones; I still need to check the billing code for those. A test should confirm three things: addItem with zero removes the key's row, a non-zero value stores or replaces it, and queryPurchases returns exactly the rows that remain.